The reader list screen has several rough edges. When the scan finds no readers, the list just stays blank with no explanation, and the pull-to-refresh spinner does not reliably stop when a new list arrives. The back arrow in the header moves up the navigation stack, while the system back button leaves the app from this screen. Tapping the greyed-out settings button during an inventory does nothing, so the user gets no hint why. The screen should show a "no readers available" message for an empty list and stop the spinner on each update. The header back arrow should behave like system back. The disabled settings button should say an inventory is in progress. This should match how the settings, scan and privacy-policy screens now handle clicks and observers.

Right now DeviceConnectionFragment wires everything with inline lambdas. The reader list observer drops a null list and hands anything else to availableReadersAdapter.submitList, and that is all it does. There is no empty-state message and nothing touches swipeRefresh. The header arrow calls findNavController().navigateUp(). When inventory or batch mode is running, the settings button gets an empty listener, so the tap is silently swallowed. Connection events, toast messages and the auto-navigation to the scan screen when inventory is running are each handled inline too.

The settings, asset scan and privacy-policy screens are moving their click and observer logic into shared handler classes in the app.ui.handlers and app.settings.listeners packages. I want this screen to follow the same pattern so the behaviour fixes live in one reusable place and are not scattered through lambdas. Those handlers sit in other packages and need to reach into the fragment. That is why binding, availableReadersAdapter and showErrorState lose their private modifier. Keeping them private and passing values in would mean a wide constructor for each handler, and it would still not let the list updater call showErrorState. The view model also exposes isInventoryRunning as a property instead of a function now. So the observer and the two reads in the settings-button check need to change, and the same goes for the asset scan screen.

The connection observer keeps its logic: only CONNECTED triggers activityListener.addRFIDEvents(), and getContentIfNotHandled still makes sure a re-created view does not add the events twice. The shared state observer hands its value through untyped, so I cast to Event<*> before consuming it. The message observer still needs to end in a long toast, and the inventory observer must still navigate only on a true value. LiveData replays its current value to a new observer, so coming back while inventory runs still bounces straight to the scan screen. Those are the parts I must not regress.

For the list, the new updater shows no_readers_available on an empty list and stops the refresh spinner on every list. The old code ignored a null list and kept the adapter's contents. I need to check how the updater treats null, because clearing the list or showing the empty message on null would be a visible change. The settings button's disabled branch now gets a listener that only shows inventory_in_progress and does not navigate, while the enabled branch navigates to settings. The header back arrow should leave the app the way system back does here, not navigate up. The retry buttons in the error layout and in showErrorState also go through the shared click listeners. Each of those listeners takes an integer argument whose meaning is unclear to me, so I want to check that the values I pass select plain invocation of the supplied listener and not some other action.

Beyond this fragment, every remaining caller of isInventoryRunning() has to move to the property. Any code that relied on these fields being private, or on the old empty settings listener, probably deserves a quick look.

Tests should pin down a few things. An empty reader list shows the no-readers message and stops the spinner, and a non-empty list fills the adapter. A null list leaves the existing contents alone, unless we decide otherwise. Tapping the back arrow ends the activity instead of popping the back stack. Tapping settings while inventory is running shows the in-progress message and stays on the screen, and tapping it when idle opens settings. A true inventory value on view creation navigates to the scan screen. A single CONNECTED event calls addRFIDEvents exactly once across a view re-creation.